The view factory for the BanShiZhiNan module is written against two unclear single-letter types, `a.a.b` and `a.a.d`, instead of Dagger's own `Factory` and `Preconditions`. It should use the standard Dagger types, as the other module view factories do, so it wires and reads consistently.

Right now `BanShiZhiNanViewFactory` implements `b` and null-checks in `get()` through `d.a(module.getView(), "Cannot return null from a non-@Nullable @Provides method")`. Its `b()` method, marked `@Override`, just returns `get()`. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implementing `Factory`, and calling `Preconditions.checkNotNull` with the same message. `get()` keeps re-reading `module.getView()` on every call.

`Factory` declares no `b()`, so the `@Override` on `b()` has to go or the class won't compile. I keep `b()` itself, still delegating to `get()`, because callers may still use it; that needs a look. I leave `Factory` raw for now rather than typing it as `Factory<GuideContract.View2>`. `CarViewFactory` and `BusinessShopTypeViewFactory` get the same edit.

A test should check that `get()` returns the module's view. It should also check that a null view fails with exactly the message above.